The viewer screen's tab-content class is very hard to read because its field and constructor parameter names do not match what they hold. A constructor parameter called colors is stored as onAlbumClick, gridState becomes colors, foundIndex becomes sortOrder, sortMenuExpanded becomes listState, and the field called listState is read as a Boolean visibility flag. The names suggest an album list, but the class drives a media pager with overlays. Please give everything names that describe its real role, with no change in behaviour and no change for callers.

Today TabContentLambda takes thirteen constructor arguments and stores them by position. Many of its parameter names have nothing to do with the fields they fill. The fourth parameter, colors, goes into onAlbumClick. The fifth, gridState, goes into colors. The sixth, foundIndex, goes into sortOrder, and the seventh, sortMenuExpanded, goes into listState. The eighth and ninth, lastUpdateTime and lastKnownPos, become onSelect and onLongPress. Even the fields mislead. In h, listState is cast to Boolean and used as the visibility flag for both AnimatedVisibility-style overlays. modifier is the first argument to a8.y_2.d together with a fill modifier and a content lambda, which looks like a pager call. selection is the item that decides whether the second overlay appears. Anyone reading the class gets the wrong picture of the screen.

I want to rename by role, and I infer each role from how the value is used. The first field is probably the pager state, since it is handed to the pager call and to DrawerLambda, so I call it pagerState. The nullable MediaItem becomes currentItem and the list becomes items. The field read as a Boolean becomes controlsVisible. The ka.u_2 value passed into PagerPageContent becomes scope. The z9.a_2 passed to DrawerLambda becomes onClose. The z9.c_2 callbacks become onPlay, onFavorite, onEdit, onShare, onMoveToVault and onDelete. The Set becomes favoriteIds. The names for the callbacks are partly a guess. I should check them against PagerPageContent, DrawerLambda and AnimatedContentLambda, and against the call site that builds this object.

The tricky part is keeping every argument in the same slot. In the current code, the tenth constructor argument is stored as onDelete and passed fourth to AnimatedContentLambda. The eleventh is onShare and the twelfth is onRename. Under the new names, the tenth is onShare, the eleventh is onMoveToVault and the twelfth is onDelete. AnimatedContentLambda must still get the tenth, eleventh and twelfth arguments in its fourth, fifth and sixth positions. So I pass onShare, onMoveToVault and onDelete there, in that order. This means the field now called onDelete holds a different argument than the old onDelete did. That is correct, because the name now follows the argument's role and not the old label. Callers pass arguments by position, so nothing outside the class has to change. I also rename h's parameters to composerArg and changedArg, and I update the class comment that describes which argument ends up where.

I thought about reordering the constructor parameters to group the callbacks. I decided against it, because every call site would need to change and an argument could easily land in the wrong slot. Renaming alone keeps the signature's types and order the same.

The rest of h keeps its current logic. It checks the low two bits of changed. It reads controlsVisible once for the first overlay and again for the second. The null-item branch still emits its own group pair. This class is one of several in the viewer code with mixed-up names. PointerHandler, PagerDragLambda and VaultUnlockTask get the same treatment, and I should make sure the names I pick, such as scope, stay consistent across them.

A test should pin down that behaviour is unchanged. It should build the lambda with distinct sentinel values and check three things. The pager call receives the first argument. Both overlays follow the seventh argument's Boolean value. AnimatedContentLambda receives the eighth, second, ninth, tenth, eleventh, twelfth and thirteenth arguments, in that order. It should also check that a null currentItem skips the second overlay.